When a call ends and the user goes back to the chat, the call message ("You called Lee.") is written to that conversation's stored messages. The conversation list still shows the old last message, though. After a call, the conversation's saved record should show the call as its latest message.

Right now `backListenner` in `Call` saves the message list to JSON with `MyJSON.saveData` under the conversation id. Then it starts `ChatActivity` with that id. The conversation itself is never written back to the SQL store that `SqlManage` manages. So any field on it, such as the last message, stays stale in whatever reads `getAllValues()`. I should check that `conversation`'s last-message field is set to the call message before `backListenner` runs. The test depends on that.

The fix is to call `new SqlManage().update(conversation)` right after the JSON save, before navigating. The same gap exists in `GroupVideoCall` and in both save sites in `VideoCall`, including the call-ended path, so they should all get the same update. The test should check that after going back, `getAllValues().get(0).getLastMessage()` equals "You called Lee.", and that the intent to `ChatActivity` still carries "c1".